Tapping a beacon notification opens the target screen on its own, without the back stack the notification code sets up. Pressing back then leaves the app rather than going to the parent screen. The tap should open the screen with its back stack intact.

The notification builder creates a task stack builder and hands it resultIntent through addNextIntent. The PendingIntent, though, comes from PendingIntent.getActivity(mContext, requestID, resultIntent, FLAG_UPDATE_CURRENT), which never reads the stack builder. Any parent stack registered on it is thrown away, so the tap starts one bare activity. One option is to delete the stack builder, since nothing uses it, but that would make the broken back behaviour permanent. Asking the stack builder for the PendingIntent is the fix the code already points to.

I keep the same requestID and FLAG_UPDATE_CURRENT. A later notification with the same request code should still replace the extras of the existing PendingIntent, so the newest beacon's data reaches the screen. A test should check two things: the content intent of the built notification opens the result activity with the beacon extras, and it brings the parent entries in front of it. Whatever sets up the parent stack before addNextIntent probably still needs a look.